The return-reason picker uses an adapter named GradeAdapter2, and the notice model is called Message2. Neither name says what the class does. The "2" suffix suggests a twin that is not there, so readers go looking for a sibling class. Both classes should carry names that describe their role: one lists return reasons, the other is a notice or message. Behaviour must stay exactly the same.

ReturnReasonActivity holds a GradeAdapter2. It builds one in its setup, wraps it in an LRecyclerViewAdapter, and listens through GradeAdapter2.OnItemClickListener, whose onItemClick receives the tapped ApiResult. That adapter's own doc says it shows ApiResult entries by their text and passes taps to the listener. Nothing in it relates to grades, so I am renaming the class to ReturnReasonAdapter, after the screen that uses it. I am not making it a generic "ApiResult list" adapter, because the name should match the role it has today. In this activity the changes are the import, the field type, the constructor call and the listener type. The anonymous listener body and the request flow stay as they are.

Message2 becomes Message as part of the same cleanup. MessageAdapter's generic type and its two listener interfaces change with it, as do MessageFragment's list and parsing loops and the web test's notices helper. The constructor's parsing stays the same. One risk is collision: any file that also imports another class simply named Message, such as android.os.Message, would then have an ambiguous name. Those imports probably need a look. The only check needed is a compile plus the existing tests, with the message test still reading items through the renamed type, because nothing about runtime behaviour changes.